The game detail page shows a coupon count, a gift-pack count and a "价值￥…" total that do not match the coupons and packs the game actually offers. For 星海远征 it shows 3 coupons, 2 packs and 价值￥60.0, but only two of its three coupons (10 and 20) can still be claimed, and all three of its packs have stock. These figures should reflect what a player can claim right now. When everything has been claimed, the page should show 敬请期待 and the coupon and pack rows should lead nowhere, just as for a game with no offers at all.

The detail activity fills djqCountTv, lbCountTv and gengduofuliTv with figures that disagree with the game's real offers. For 星海远征 it shows "3", "2" and 价值￥60.0. The most likely cause is that it reads summary numbers stored on the game record rather than looking at the coupons and gift packs. I still need to confirm where those numbers come from. Either way, they never change when a coupon is claimed or a pack runs out, so the page can advertise offers that no longer exist.

My plan is to work the figures out from the game's own coupon and gift-pack entries. The coupon count covers only coupons that still have claims left; judging by the fixture, that is probably a positive occupiedNum. The value is the sum of those coupons' amounts, which gives 30.0 for 星海远征 (10 plus 20) and 15.0 for 剑影江湖. The pack count covers packs with stock above zero. I am not going to keep the summary fields on the game record updated on every claim instead. That would store the same fact in two places, and the copies would drift apart again.

The important edge case is a game whose offers are all used up. It should behave exactly like a game that never had any offers: gengduofuliTv reads 敬请期待, and the d_djq_lay and d_lb_lay rows are not clickable. The existing "价值￥" format with one decimal place must stay the same. The detail screen probably needs the coupon and pack lists for the game, or the backend has to compute the counts, so I need to check the game-detail endpoint and the fake server that DetailTest uses.

In the test, the 星海远征 checks become "2", "3" and 价值￥30.0. For 剑影江湖 I first assert "1", 价值￥15.0 and "1". Then, inside server.locked, I set occupiedNum on its coupons and stock on its packs to 0 and reopen the page. This pins down two things: the figures follow live data, and the page falls back to 敬请期待 with inactive rows once nothing is left to claim.